The filter that decides which files and sub-folders a folder compare ignores is hard to read and hard to change safely. For each pattern kind (leading '*' for a suffix, a later '*' for a prefix, no '*' for a plain match) it repeats the same test twice, once case-sensitive and once lowercased. For file patterns each copy also repeats the whole "ignore all files except" handling. I want this written so each rule appears once, with exactly the same results as now for every pattern, case setting and flag value, so later fixes touch one place.

In `accept`, the sub-folder loop walks `diff.ignoreSubPatterns` from the end and looks up the first '*'. At position 0, the name's end is tested against the rest of the pattern. At a later position, the name's start is tested against the text before it. Then, unless a prefix pattern was tried while `flag == 0` (that path hits `continue`), the full path's end is tested against the whole pattern. Each test is written twice, split on `caseSensitive`, with the insensitive branch lowercasing both sides. The file-pattern loop has the same shape, but its last test is equality with the whole name. Every match repeats the `getIgnoreAllFilsExcept` block, which either sets `applyExc` and breaks when `flag == 0`, or returns false. There is no bug to fix; the cost is six copies of the case split and six copies of the except block.

I'll move the case rule into one private helper, `matches(s, part, how)`. It lowercases both strings when `caseSensitive` is false, then tests ends-with, starts-with or equals. Each loop then builds a single `hit` from three or-ed terms. The first is a suffix term guarded by `k == 0`, the second a prefix term guarded by `k > 0`. The third is the whole-pattern term, guarded by `k <= 0 || flag != 0`; it is a path-end test for sub-folders and a name-equality test for files. The guard on that last term stands in for the old `continue`: a prefix pattern with `flag == 0` never reaches the whole-pattern test. After that, one `if (hit)` holds the return, or the except handling, once. I keep `pattern.indexOf('*')` and both `substring` calls as they are. I also keep plain `toLowerCase()` with the default locale, so case-insensitive results don't move. A smarter glob matcher would be tidier still, but it would change what patterns mean, and that is not what's asked.

Where the old code could match twice, I need to check it still ends the same. A leading-'*' file pattern with `flag != 0` could set `applyExc` through the suffix test and again through the equality test. Now it sets it once, and the result is the same boolean. For sub-folders, the old code returned false on the first match, and an or-chain does that too. One thing I still have to read: the old `continue` also skipped whatever follows in the loop body. In the sub-folder loop that is an `if (flag != 0)` block, so skipping it under `flag == 0` changed nothing. In the file loop I need to confirm that the code after the match block does nothing when there is no hit, or does nothing when `flag == 0`.

Some edge cases have to come out the same. A lone "*" gives an empty suffix, so it ignores every name, as before. For a prefix pattern like "tmp*" with `flag != 0`, the literal "tmp*" is still tested against the path end or the name, so that literal comparison stays. A pattern with no '*' gets `k == -1`, so only the whole-pattern test runs. Empty pattern strings behave as they did.

Nothing outside this file has to change for this. The helper is private and uses the existing `caseSensitive` field, and the callers of `accept` see the same results. Other cleanups in the project take the same approach, collapsing duplicated runnables and popup helpers into one shared method, but they are independent of this one.

A test should cover a table of cases for both loops. It should pin suffix, prefix and plain patterns, each with `caseSensitive` on and off, and each with `flag` zero and non-zero. It should also include a prefix pattern that matches only at the path end, which must be ignored only when `flag != 0`. For file patterns, the except mode should be on in both flag states, so `applyExc` and the early break are exercised as well as the plain return of false.